Several overrides in the activities use parameter names that differ from the ones in the methods they override. These include the bundle save/restore hooks, the onFailure callbacks and the TextWatcher methods. The compiler warns about the mismatch, and it can mislead callers who use named arguments. The names should match the supertype declarations so the warnings go away and the code reads consistently. Behaviour must not change.

In this activity, onRestoreFromBundle takes savedInstanceState, onSaveToBundle takes outState, and the anonymous callback's onFailure takes errorMessage. Kotlin warns when an override renames a parameter, because a call with named arguments resolves against the declared type. A caller could then pass a name that does not match the override it is reading. The base activity probably declares these hooks with a parameter called bundle, and the callback interface probably uses error. I still need to check both declarations before renaming.

Suppressing the warning would be an alternative, but renaming is cheap and local. Each override only uses the parameter inside its own body, so I rename every use within those bodies. Restoring still reads the country-code list with a fallback to an empty list, and saving still writes it under the same key. The same mismatch appears elsewhere, so I also fix the onFailure overrides in MypageActivity and the TextWatcher parameters in SelectCountryNumberActivity. The TextWatcher methods get start/before/count and start/count/after to match the platform. No test is needed beyond confirming the build is free of these warnings and state restoration behaves as before.